All over the codebase, reading the shared settings is written as AppSettings.load((Context) null). The explicit cast to Context adds nothing. It clutters snapping, handle-drawing, dialog and toolbar code, and it keeps android.content.Context imported in classes that otherwise never touch a Context. Every call site should read as a plain AppSettings.load(null), and imports that become unused should go. Behaviour has to stay exactly the same: same settings, same snapping, same drawing.

In PathEditTool, the drag-snapping branch reads the settings three times through AppSettings.load((Context) null). It uses defGrid for the adsorb radius, which the comment puts at 58.4px for density 2 and defGrid 4. It uses defGrid again for the needAdsorb check, where defGrid 0 turns snapping off. It uses it a third time in the xPreview divisor. That cast is the only reason the class imports android.content.Context. The same pattern appears in SideMenuHandle, CalcDialog, CalcCancelClickListener, HomeActivity, ViewModeSpinnerListener, BackgroundDrawer, CalcPadView and EditorToolbar. The cast was probably once needed to choose between overloads of load. I want to confirm that load now takes a single reference parameter. If another overload still accepted an unrelated reference type, a bare null would become an ambiguous-call compile error.

I am not adding a no-argument variant. That would change the settings API for what is only a call-site cleanup. Passing null keeps the argument identical, so the runtime behaviour cannot change.

The Context import should go only where nothing else uses it. PathEditTool, SideMenuHandle, CalcCancelClickListener, ViewModeSpinnerListener and HomeActivity lose it. EditorToolbar still casts host to Context, so its import stays. CalcPadView, BackgroundDrawer and CalcDialog each need a look before I touch their imports. Any remaining load((Context) null) calls in files I have not gone through yet should get the same treatment. The build is the main check. A snapping test should still get a 58.4px radius at density 2 with defGrid 4, and no snapping when defGrid is 0.